Tapping the start button on the main screen sometimes does nothing when an interstitial ad is ready. If the ad fails to show, the mod list never opens. The callbacks are also registered only after the show call, so an event fired during that call can be missed. The mod list should open exactly once in every case: after the ad closes, fails to load, or fails to show, or at once when no ad is ready.

Right now the startApp branch calls Appodeal.show(this,3) first and registers an InterstitialCallbacks instance afterwards. That instance starts PokeCraftManagers from onInterstitialFailedToLoad and onInterstitialClosed, but onInterstitialShowFailed is empty. A failed show therefore strands the user on this screen. Because registration comes after show, any callback that fires during show goes unheard. The registered callbacks also stay in place after they fire, so they could be called again by a later ad event, even one from another screen, and start the mod list a second time. The manager screen's showInterstitialThenOpenRec has the same shape, so I am fixing both the same way.

The fix is to register the callbacks before show. onInterstitialShowFailed opens the mod list like the other two terminal callbacks. Each of those three first calls Appodeal.setInterstitialCallbacks(null) so it fires once and then detaches. I prefer clearing the listener to a boolean "already opened" guard, because clearing also drops the reference to this activity. The else branch, where no ad is loaded, still opens the list immediately. The comment above the branch needs updating to say that show-failed is included and that the callbacks are cleared. A test should check that each of closed, failed-to-load and failed-to-show starts PokeCraftManagers exactly once. It should also check that a second event after the first starts nothing more.